The shipping-way dialog and the order adapter that opens it use unclear names. One field and constructor parameter is called `canUserGuy`, and the callback arguments in the adapter are `inputString`/`inputFlag`. Readers cannot tell what these mean. Rename them so the courier-availability flag and the chosen shipping way's text and type read clearly. Behaviour must stay exactly the same.

`ShipWayDialog` takes a boolean `canUserGuy` in its constructor and stores it in a field of the same name. `selectThree()` checks it: when it is false, the dialog shows the `shipping_way_des_3` toast and returns without selecting. A comment in the type-3 branch also refers to it. The caller passes true only when the country is "South Africa" and matches the delivery address country, so the flag really means whether the courier option is usable. I'll rename it to `canUseCourier` in the field, the constructor parameter and that comment. I'm keeping it a plain rename and not reshaping the check, so the early return and the toast stay as they are.

In the adapter, the lambda passed to the dialog uses `inputString` and `inputFlag`. These become `shipWayText` and `shipWayType`. The `!= 3`, `== 1`, `== 2` and `== 3` branches keep their logic. The `success` callback parameter `o` also becomes `shopInfo`. Nothing functional changes, so the only check needed is that it compiles, and no other callers of the constructor need a look, since positional arguments are unaffected by the rename.